The skin-theme helpers still load images through the old free-function form of the Glide loader, with the target view passed as the first argument. Elsewhere the image loader is now called on the ImageView itself. These call sites should use the same receiver-style call so the code stays consistent and builds against the current loader. The error and crossfade behaviour must not change.

In this skin theme object, four places load a remote image with a configuration block. The top background in image-light mode falls back to a color drawable on error. The fusing background prefers a non-empty tab image URL over the skin's URL and uses a 150 ms crossfade. The personal background falls back to R.mipmap.mine_topbg, and the service background falls back to R.mipmap.pic_service_bg. Each one calls loadGlide(view, url) { ... }. The loader is now probably an extension on ImageView: the music play activity already calls ivSongCover.loadGlide(songCover, config), so it seems these call sites are just the ones not yet converted. I'll turn each into view.loadGlide(url) { ... } and keep the same lambda.

I won't rework the logic around these calls. The null and empty checks, the skin URL being passed through even when null in the fusing branch, and the error and transition settings all stay as they are. Passing a nullable URL still has to compile, so I need to check that the extension accepts String?. I should also search the project for any other loadGlide(view, ...) callers that would fail to compile. If a test is added, it should confirm that each skin state still produces the same fallback drawable or crossfade as before.